The lending-records screen misbehaves in several ways. With two records screens open for different tenders, refreshing the first one can show the second tender's orders. When the records fail to load, the loading spinner stays up under the error view, and a failed pull-to-refresh never finishes. After an order is repaid, a refresh leaves it on the repayment tab. A settled order should appear only once on the settled tab. Closing the screen before its answers arrive must not crash. Each tab should keep its own tender and reflect the server accurately.

Today FragmentInvesting and FragmentInvestBacking keep tenderId in a static field that newInstance writes. Each call to newInstance overwrites the value for every live instance. If I open records for tender 1002 and then for 1006, a pull on the first screen's investing tab builds its URL from 1006. Activity4MyMoneyManage's doc says the full record list is built only when the id is empty, and its branch creates the three fragments only for that case. A tender id has to lead to that tender's fragments too, so the activity needs an else branch that passes the id to all three newInstance calls.

I move tenderId into the fragment arguments. newInstance puts the string under ARG_TEXT in a Bundle, and onCreateView reads it back into an instance field. I could make the static a plain instance field set in newInstance, but that value would be lost when the system recreates the fragment. Arguments survive recreation, so the tab gets its id back. Null or empty still selects the user's own order list, because getDataFromNet already handles empty ids.

The spinner problem comes from the handler. Only the success path calls updateView, and updateView hides view4Loading. A failure shows the retry or error layout but leaves ll_loading visible and never calls onRefreshComplete. I put both calls at the top of handleMessage, before the switch, so every reply, failures included, hides the first-load view and ends any pull. Above those calls I return early when !isAdded(). A reply that lands after the fragment has left its activity would otherwise touch views that are gone. I also stop mRequestQueue in onDestroyView, because the queue is created with the view and should end with it.

For the repaid order, the cause is in updateView. An empty first page with isRefreshFlag set only hides the list; mDatas keeps the rows from the earlier load. When the order leaves the repayment tab, the old row is still in the adapter. On a refreshing empty page I clear mDatas and call notifyDataSetChanged. An empty later page should still append nothing. The settled tab's single-row result probably relies on FragmentInvestDone getting the same treatment, which I still need to check. The session-expired path matters too: once the token is logged out, a pull must bring up Dialog4LoginAgain and still stop refreshing.

The tests go into MoneyJobsTest, with helpers to open the records screen for an optional tender id and to reach the pager and each tab's fragment view. One test opens 1002, then 1006, pulls on the first and asserts it shows 1002's amount and not 1006's. Another sets the server down and checks that the error layout shows and ll_loading does not. A repayment test settles 1006, then pulls while logged out and checks that the login dialog appears and refreshing has stopped. It then signs in again, settles once more, and expects the no-data layout. A settled-tab test settles twice, waits a little for any late answers, and counts adapter rows minus headers and footers, expecting one. It then checks that a failed pull ends.

The last test logs out, opens the screen on the settled tab, and destroys it while answers are still queued on the main thread. It then lets those answers run. Any crash would fail it.